On the teaching-group-for-course form, two lookups do not work: the optional-component lookup and the parent-group lookup, in both its free and grid forms. The key they pass refers to the course-offering number under a misspelled field name, so the offering part of the key never lines up with the real form field. Picking a component or a parent group therefore fails or carries the wrong value. The student-group form has the same misspelling in its key for the course group. All of these lookups should bind every key part to the correct field, as the other key parts already do.

In `GrupaZaNastPredFrame`, each lookup is wired with two parallel arrays that `bindLookup` receives: foreign-key field names on `grupaZaNastPredForm` and primary-key field names on the target. The comment above the four-part key says the arrays must be the same length, in matching order, and spelled the same for each field. For the optional component, `bfFkOptKompIzvPred` has "F.rbrizvedba" with a lowercase i, while `bfPkOptKompIzvPred` has "F.rbrIzvedba". For the eight-part parent-group key, both arrays use the lowercase form.

The other parts follow camel case ("F.rbrKompIzvPred", "F.rbrElUstNast"), and the primary-key array for the component lookup already spells it "F.rbrIzvedba". So the lowercase spelling is the mistake. Field-name matching is probably case-sensitive, which would mean the offering number never binds. The parent-group case is the less obvious one: its two arrays agree with each other, but they agree on the wrong spelling, so both sides of that key need the fix.

I will correct the spelling in place everywhere it occurs, giving "F.rbrIzvedba". I considered making the field lookup case-insensitive instead. That would affect every form and could hide real mismatches, while the problem itself is only a few wrong string literals. The array lengths and the order of key parts stay exactly as they are. The last two entries of the parent key still map "F.oznVrNastNad"/"F.oznGrupaNad" onto "F.oznVrNast"/"F.oznGrupa". The grid lookup uses the same two arrays, so it is fixed along with the free one.

`StudGrupaZaNastFrame` has "F.rbrizvedba" in `bfPkGrupaZaNastPred`, and I will correct that too. It is still worth searching the project for any other "rbrizvedba" literals. A test should open each lookup from a record with a known offering number and check that the chosen row fills all four key fields, or all eight. In particular, the offering number and the parent type and group should land correctly, and only matching rows should be listed.